The favorites screen's navigation handler reacts to navigation events by matching raw numeric codes (1, 2, 3 and 503). Nothing in the handler says which event each number means, so a reader has to go to the view model to find out. If a code's value ever changes there, this screen silently stops reacting to it. The handler should match against the named codes that the view models already publish, so the two sides cannot drift apart and the branches explain themselves. Behaviour must stay exactly as it is today.

Today `navigation` in `FavoritesActivity` switches on `it.code` with bare literals. Code 1 casts the data to `ShopNavigationEvent` and opens the pre-order dialog, then starts shop detail from `onFinishPreOrderDialog`. Code 2 opens shop detail straight away with the MY_FAVORITE origin. Code 3 does the same as 1 but passes the pickup flag to `loadDialog` and requests pickup on shop detail. Code 503 sends the user to the unavailable-service page. Any other code is ignored. The problem is only how it reads and how fragile it is: whoever emits these codes and this receiver have to agree on the numbers by hand.

The fix is to use the constants where the codes are defined. The shop codes belong to `FavoritesViewModel` as `NAVIGATION_PRE_ORDER`, `NAVIGATION_SHOP_DETAIL` and `NAVIGATION_PICK_UP_POINT`. The unavailable code is shared through `BaseViewModel.NAVIGATION_UNAVAILABLE`, since it is common to every screen. I don't want to declare local constants in the activity, because that would just copy the numbers into a second place. The constants are used in `when` branches, which in Kotlin accept any expression, so they need not be compile-time `const val` values. Before switching, I still need to confirm that they exist, are reachable from here and have the values 1, 2, 3 and 503. Otherwise the mapping changes quietly. I also need to check that `BaseViewModel` is imported in the activity.

The comments refer to "codes 1 to 3" and "code 1". I'll reword them to refer to the three shop codes and to the pre-order constant, so they don't go stale. The branch bodies stay exactly as they are, including the `ShopNavigationEvent` casts, and unknown codes are still ignored. A test should send each of the four constants and check the matching action: the dialog without pickup, direct shop detail, the dialog with pickup, and the unavailable page. It should also check that an unlisted code does nothing.